The view-binding classes keep their clickable views in private fields named only by numbers, such as view2131624671 in the logout dialog binding. The name doesn't say which view the field holds, which makes the binding and unbind code hard to read and review. I'd like each such field named after the view it holds, across the binding classes. Behaviour should not change.

In LoginoutDialogFragment_ViewBinding, the constructor looks up R.id.tv_confirm and R.id.tv_cancle with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls confirm or cancle. unbind() then clears both listeners and nulls the fields. The fields are named view2131624671 and view2131624670. Nothing ties those numbers to a view, so a reader has to trace the assignments to know which field is the confirm button. The fix is a plain rename: tvConfirmView and tvCancleView. I keep the existing "Cancle" spelling so the name still lines up with R.id.tv_cancle and the cancle method.

The other binding classes get the same treatment. That includes EditPasswordActivity, ActivityActivity, MyTribeAdapter$ItemHolder, FindPassWordActivity and MainActivity. In each, the field name comes from its resource id plus a View suffix. No resource ids, listener bodies, lookups or unbind order change. Each field is private, so nothing outside its own class should refer to it, but I still need to check that nothing else touches these names. There's no new behaviour to test. A compile plus a quick check that both dialog buttons still fire, and that unbind still throws "Bindings already cleared." on a second call, is enough.